ScrollToIndexTask, like its sibling coroutine classes in the launcher UI package, passes and returns the unit value through an unclear helper reference, r1.m_2.a. Readers cannot tell what it stands for. It should use Kotlin's standard Unit so the coroutine code reads plainly and matches the other UI classes.

Today ScrollToIndexTask's i method builds a fresh instance through d and runs l with r1.m_2.a. The end of l, past the label switch, also returns r1.m_2.a. In context that value plays the role of Kotlin's unit. The name says nothing about that, which makes the resume path hard to follow next to related classes like PulseEffect and ScrollToTopEffect. Those are getting the same treatment, and elsewhere other unclear helpers are being swapped for Intrinsics, Ref and Result.Failure.

I'll import kotlin.Unit and use Unit.INSTANCE in both places. I won't alias or wrap the old reference. The switch, the IllegalStateException on an unexpected label and the rest of l stay as they are. This only holds if r1.m_2.a really is the same object as Unit.INSTANCE, so that any identity comparison elsewhere still matches. That still needs a look. A test should check that invoking i on a finished scroll returns Unit.INSTANCE.